On the reset-password screen, the send-code button lights up once something is typed into the field, but tapping it does nothing useful. The user should type the name part of their account's email (the part before the @). If it doesn't match, they should see an "incorrect email" message and nothing is sent. If it matches, a spinner and a "sending code" status should appear, the button should stop taking taps, and the code should go out.

Right now `ResetPwdFragment` watches the text of `editEmail`. It toggles `clearText` and sets `sendCodeButton.isEnabled` based on whether the text is empty. It also observes `sendCodeResultSubject` to clear the spinner and move to code entry. Nothing here gives the button its tap behaviour, so the send flow never starts. The project routes these clicks through shared listener classes with an integer index, which call a static `handleClick(fragment, view)`. `BindEmailOrForgotPwdFragment` is getting one in the same way, so I'll follow that pattern and not use an inline lambda. I'll set `ActivityCenterClickListener2(this, 22)` on the button and add a `@JvmStatic handleClick` in a companion object. I still need to check that index 22 maps to this fragment's handler in the dispatcher. Since the companion lives inside the class, it can reach `mViewModel`, `emailToken`, `email` and `resetType` without making them public, unlike the changes elsewhere.

The handler trims the typed text and compares it exactly with `emailToken`, so the match is case-sensitive. On a mismatch it shows `email_enter_email_incorrect` through `s_2.i` and sends nothing. On a match it shows `emailLoadingProgress`, sets `sendStatus` to `email_sending_code`, clears `isClickable` to block double taps, and calls `sendBindEmailCode(email, resetType)`. The result handler probably needs to restore clickability on failure, and I should check that. A test should confirm that a wrong name gives the toast and no request, and that a correct name (even with surrounding spaces) makes exactly one call and updates the UI.